When I drag the bestiary panel toward a screen edge, it is not held on screen the way it should be. It can slide partly off the screen, or it snaps to an edge at the wrong moment. The panel should stay fully visible while it is dragged.

Inside the drag handler in BestiaryPanel, I compute the new position mCurrentX and mCurrentY from the raw touch coordinates, the two anchor view locations, and the point where the touch started inside the popup. The edge checks that follow do not test that new position. They test anchorViewX2 and anchorViewY2, which are where the view was before this move. So the clamp triggers on the old position and never checks whether the new one leaves the screen. A drag that carries the panel past an edge is let through. The clamp also fires late, or resets a position that would have been valid.

The fix is to run all four checks against mCurrentX and mCurrentY themselves. The clamp targets stay the same: 0, and the screen size from GameActivity.scrnsizePixels minus the bestiaryView width or height. When the view is larger than the screen, the right or bottom clamp runs second and can give a negative value. That case probably needs a look, but I am leaving it as it is. A test should drag past each of the four edges and check that the resulting position stays between 0 and the screen size minus the view size.